The main-screen test only covers the nearby button when location permission is already granted. What happens before that is untested: the app should explain why it needs location, and only ask for permission after the user confirms. We want a test that pins down this first-run path.

The test in YAMainActivityTest grants ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions, then clicks iv_appendixBtn and expects an intent to start. That skips the case where the permission is missing. In that case the app probably shows a popup with a rationale first. I want to check that tapping the button without the permission starts nothing, so next(activity) should be null. Then the test clicks tv_confirm on the latest popup window's content view. After that, the last permission request the activity made should have ACCESS_COARSE_LOCATION as its first entry.

I put these steps before the existing grant, so the steps that are already there still run the permission-granted path. There is a risk: getLatestPopupWindow only works if the rationale really is a PopupWindow and not a Dialog. I still need to check that in the activity, and I also need to confirm that tv_confirm lives in that layout.